Keyboard and iCade input are broken because the engine treats Android key codes as if they were ASCII. Pressing W on a keyboard sends 51 to the engine, not 'W'. Space arrives as 62, not 32. An iCade controller, which types letters, matches none of its buttons, because the iCade table expects ASCII letters and gets raw key codes. Android letter, digit, space and enter keys should reach the engine as their ASCII values. Keys with no ASCII meaning should be reported as unmapped. That way typed text and iCade controllers both work on real devices.

Right now `EKeyboard.KeyToASCII` returns its argument unchanged. The keyboard path therefore hands the engine the raw Android key code, and `KeyToICade`, which switches on `KeyToASCII(c)`, is really switching on raw codes. Its cases are written for ASCII letters, with 65 giving 2 and 'V' giving 111. So they only fire for Android codes that happen to equal those numbers. 65 is not KEYCODE_A; Android letters start at 29. The existing tests fed raw numbers like 62, 65 and 69, which hid the problem: the expectation "key 62 1" records the wrong value for space.

The fix belongs in `KeyToASCII`, so that `KeyToICade` and the plain keyboard path get correct input without touching the iCade table. I could rewrite every iCade case in terms of Android key codes instead. That would leave the keyboard path still sending raw codes, and the table would be harder to read than the ASCII letters it uses now. Android keeps letters contiguous from 29 to 54 and digits from 7 to 16. That makes it a range check: letters map to 'A' plus an offset, and digits map to '0' plus an offset. Space (62) goes to 32 and enter (66) to 13, and everything else returns -1. Letters come out uppercase, which matches the uppercase cases already in `KeyToICade`. I should update the comment above `KeyToICade` to talk in terms of KEYCODE_A, KEYCODE_W, KEYCODE_B and KEYCODE_S, and rewrite the doc on `KeyToASCII` so it no longer describes an identity mapping.

The edge cases are the range ends and the new -1. KEYCODE_Z and KEYCODE_0 and KEYCODE_9 sit on the boundaries, so they should be tested directly. Returning -1 means a keyboard key like DPAD_LEFT now has no ASCII value. The updated device test expects that key to leave no trace in the engine log, so I need to check how the activity's keyboard path handles a -1 from `KeyToASCII`. If it forwards the value as it is, that has to change. Shift and lowercase are out of scope; the engine gets uppercase letters only.

The tests must stop using magic numbers and use `KeyEvent` constants, so the intent is visible and the old confusion can't come back. In the device test, the keyboard sends W and space and should log "key 87" and "key 32" with their down and up flags. The keyboard DPAD_LEFT press should produce nothing. The iCade device sends W, E and S through the real mapping, which yields the "icade" entries now expected. The gamepad entries stay as they are.

The table test should pin down the full `KeyToASCII` contract: 'Z', '0', '9', 13 for enter, and -1 for DPAD_UP. It should also restate the iCade checks with KEYCODE_A giving 2, KEYCODE_V giving 111, and KEYCODE_S giving -1. The `KeyToGamepadGeneric` assertions are left alone.